When the user switches map tile sources, each switch builds a MapTileProviderBasic that is configured but never attached to the map view. These providers stay alive, holding whatever they register and allocate, so repeated switching builds up unused resources in the application. Each throwaway provider should be released as soon as its tile source has been handed to the map view.

In the tile-source switch inside CrowdSenseApplication, several cases (the Mapbox case 1 among them) each create a MapTileProviderBasic with the application context. They call setTileSource on it, then pass only the tile source to m_mapView.setTileSource. The existing comment already says the provider is never attached to the view. Nothing ever cleans it up, and a basic provider probably sets up its own tile-loading machinery when constructed. I could drop the provider entirely, since it only acts as a carrier. But I'd rather keep the structure and call detach() right after the view gets the source. That way each case gets a minimal fix, and detach, the provider's own teardown call, releases what it holds. I'll update the comment to match.

The same pattern appears in three cases (tileProvider1, tileProvider, tileProvider2), and all three need the call. Other cases and other files that build providers the same way still need a look. A test should switch sources repeatedly and check that the map still renders tiles after each detach.